The past events screen still uses the old names for its language-picker adapter and for the callbacks of the translation-model download. The facility list and upcoming events screens are moving to a shared set of names. The helper names today are confusing and clash. The generic "download confirm/cancel/failure" names are reused by several screens whose helpers take different arguments, and some have a bare "2" suffix. I want past events to use the same shared language-sheet adapter and selection callback as the other screens. Its download helpers should have distinct, descriptive names, and the flow should behave exactly as before.

Right now past_events implements LanguageAdapter2.LanguageSelectionListener. The facility list screen implements LanguageAdapter2.LanguageSelectListener, which is a differently named nested type on what appears to be the same adapter. upcoming_events already implements the new language-sheet adapter's listener. When a language's model needs downloading, past_events attaches DownloadSuccessListener and DownloadFailureListener2 to the download task. On mobile data it shows a dialog whose positive button is DownloadConfirmListener2, which is given the options, language and image view. The generic names are the real problem. DownloadConfirmListener and DownloadCancelListener are referenced by both list_of_facility and upcoming_events, and each expects its own activity. Helper classes in one package cannot share those names if they are bound to different activities. The "2" suffixes were a workaround for that.

I am not merging the activity-specific helpers into one generic listener. Each one touches fields of its own activity, such as the success listener writing PreferenceStore entries and setting a static on past_events. Keeping one class per screen with a name that says which screen and what it does is the smaller change. It also removes the collisions. So past_events switches to the shared adapter's SelectionListener and builds the shared adapter with the same arguments in the same order. The success, failure and dialog-confirm helpers get screen-specific names. The constructor arguments stay identical, so the confirm path still starts a download that matches the one offered. The cancel listener, PastEventsDialogCancelListener, already has a specific name and stays.

Other things have to move in step. The renamed success listener needs to read past_events.localStrings, the array this activity actually uses for its messages, and to set past_events.loadMode. I still need to check that past_events declares loadMode and that no other file refers to the old flag name. The old LanguageAdapter2 and its two listener interface names should go once nothing implements them. The comment saying the Bengali-to-Urdu order must match the checked values taken by position should name the new adapter. That position-based coupling stays as it is.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A test should confirm that picking a language whose saved value differs still shows the download prompt on mobile data. After a successful download it should save the same preference key for that language, and the adapter should still show each checkbox state against the right language.